The open-position bean from trade/hold/list carries no data today. It is an empty Parcelable, so anything that shows or computes on a user's holdings gets nothing back. Nothing tells us which commodity or SKU a position is in, whether it is a rise or a fall, how many lots it holds, the price it opened at, or the stop-loss and take-profit prices. It also cannot say whether a coupon paid for it or how it was paid. The bean needs to hold all of this and keep it when passed between screens, so holdings views and profit calculations can work.

Right now HoldPositionInfo is a bare Parcelable. It has an empty constructor, an empty Parcel constructor and an empty writeToParcel. Whatever the server sends for trade/hold/list is dropped on deserialization, and a position passed through an Intent or Bundle has nothing in it. Other beans are getting fields at the same time: SkuInfo gets weight and prePay, CouponInfo gets commodityId and status. So this bean needs the fields that link a position to its SKU and commodity: holdPositionId, commodityId, skuId, openDirector (1 rise, 2 fall), num, holdPositionPrice, slPrice, tpPrice, coupon, setTp and a TradeType.

I give these fields getters only, like the other beans. They are filled by the JSON layer, so their names probably have to match the server's keys. That still needs a check against the API. For prices I use BigDecimal so money stays exact. slPrice and tpPrice are allowed to be null when unset, and the doc comment says so.

For the Parcel, I write the BigDecimals and the TradeType enum with writeSerializable rather than converting them to strings or ordinals. readSerializable returns null for a null value, so the nullable stop prices and an absent tradeType survive without a separate presence flag. BigDecimal and enums are both Serializable, so there is no extra code. Strings go through writeString, which also handles null. The two booleans go as bytes. The write order and the read order must match exactly: the three ids, then openDirector, num, the three prices, coupon, setTp, and tradeType last. A change in either place without the other corrupts every later field.

A test should write a filled HoldPositionInfo to a Parcel, reset the data position, and read it back through CREATOR. It should check every getter, comparing the BigDecimals with compareTo and checking that scale is kept. A second case should leave slPrice, tpPrice and tradeType null and confirm they come back null. It should also check that coupon and setTp come back true when set. Callers that work out profit from holdPositionPrice, num and the SKU weight still need a look once the bean carries data, and so does whatever reads openDirector.